When an upload through ProgressRequestBody is written more than once, as happens on a retry, the second write keeps going to the first attempt's sink. Its bytes never reach the new connection, and progress keeps counting on top of the first attempt. Each write should reach its own sink and report progress from zero.

Right now writeTo builds bufferedSink lazily: it wraps the incoming sink with wrapSink and Okio.buffer only when bufferedSink is null, and reuses that field on every later call. OkHttp can call writeTo again with a fresh sink after a retry or redirect. When that happens, requestBody writes into the stale buffered sink tied to the first attempt, not into the sink just passed in. The byte counting inside the wrapper probably also carries over from the first attempt, so progress runs past the content length.

The fix is to drop the null check and wrap the given sink on every call. I considered resetting just a counter, but that still writes to the wrong sink, so it fixes nothing. The flush after requestBody.writeTo stays as it is, so bytes reach the real sink before writeTo returns. I still need to check whether the byte count lives inside the object wrapSink creates. If it is a field on ProgressRequestBody instead, it needs a reset too.

A test should call writeTo twice with two separate Buffers. It should check that each buffer gets the full body and that progress on the second call starts at zero and ends at the content length.